The null-check calls in AppListViewModel's app-loading code go through r8.k_2 with single-letter methods (d, b). A reader cannot tell from the call what it checks. Other files in the project use the same helper the same way. I want these calls to use the standard, descriptively named Kotlin null-check helpers instead. The checks should stay the same and the code should be easier to read.

In the part of AppListViewModel that builds the AppInfo list, r8.k_2.d(packageName, "packageName") checks a value together with its expression text. r8.k_2.b(applicationInfo) checks a value that has no message. The names say nothing about what they do. Judging by how they are called, d is probably checkNotNullExpressionValue and b is probably checkNotNull. Other files suggest that k_2.a is an equality test and k_2.e is a parameter check, so the helper looks like Kotlin's Intrinsics under an unclear name. I will import kotlin.jvm.internal.Intrinsics and call it directly. That is better than writing a local wrapper with clearer names or using plain Objects.requireNonNull, because the messages the checks produce should not change.

The string arguments stay exactly as they are: "packageName" and "loadLabel(...)". The applicationInfo check stays a plain checkNotNull with no message. Several other files make the same swap: d becomes checkNotNullExpressionValue, b becomes checkNotNull, a becomes areEqual and e becomes checkNotNullParameter. Callers of r8.k_2 in files I have not gone through still need a look. Before anyone deletes r8.k_2, I should confirm that Intrinsics is on the classpath. A test should show that a null packageName or a null applicationInfo still throws a NullPointerException. It should also check that an installed package still ends up with its AppInfo entries, sorted when there is more than one.